Several activity classes have misspelled view field names, for example the receive button in the password-recovery screen is called btnRecive. These typos make the code harder to read and search. The fields should be correctly spelled, with no change to behaviour or layout resources.

In FindPassOneActivity the Button field btnRecive is declared, assigned in initView from R.id.btn_forone_recive, and given the click listener in onCreate after initView runs. The misspelling is only cosmetic. It still gets in the way when someone searches for "receive" or reads the class next to its siblings. The same kind of typo shows up in other activities: btnGetRecond, tvRecommed and tvAlivaNumber. I am fixing them all in one pass. Here I rename the field to btnReceive at its declaration, its assignment and the setOnClickListener call.

I am deliberately leaving the resource ids such as btn_forone_recive alone. Renaming them would touch layout XML and possibly other references, and I want this to stay a pure Java-side rename. The field is private, so no other class can depend on its name. I still need to check the rest of this file for any other use of btnRecive, for example inside the listener, so that everything still compiles. There is no behaviour to test. A successful build is the real check.